CirclePercentView reads its custom RoundProgressBar attributes (round color, progress color, text color, text size, ring width, max, text visibility, style) using hard-coded array positions. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgressBar and pulls values by literal index. Round color is 0, progress color 1, ring width 2, text color 3, text size 4, max 5, text visibility 6 and style 7. Those numbers only hold as long as the index order the build generates for the declare-styleable matches what the code assumes. Nothing enforces that, so any reorder or new attribute can quietly misread values, for example a dimension read as a color. The generated R.styleable.RoundProgressBar_* constants track the real order automatically. Using them fixes the problem at its source, which beats carefully re-checking the numbers. The style attribute's constant is RoundProgressBar_djStyle, and I should confirm that name against the attrs declaration.

The defaults stay unchanged: RED, GREEN, GREEN, 15, 5, 100, true and 0. The rest of the constructor, including recycle(), stays the same. The same cleanup of magic numbers fits elsewhere. tabView's title index, result codes and the IME null action can use named constants, as can MATCH_PARENT layout params and the hide-soft-input flag. A test should inflate the view with each attribute set to a distinct value and check that every field receives the value meant for it.